The RTSP test suite reaches the client's outgoing sequence counter through a field named m_3, which says nothing about its meaning. The same name also appears on responses. Readers should be able to tell from the name that it holds the next CSeq to send.

The client keeps its next outgoing CSeq in a field called m_3. DispatchTask raises it to the larger of its current value and one past the server's CSeq. The RTSP response also has an m_3, which holds the status code. Because two unrelated values share one opaque name, the code is easy to misread. I'm giving each a name that matches what it holds: nextSequenceNumber on the sender and status on the response. I'm doing the same for the player's p_2, which becomes mediaSourceHolders. I keep them as plain fields and add no accessors, because the tests assign to them directly.

Every place that reads or writes these fields has to follow the rename. That covers DispatchTask, the player code and the tests in RtspJobsTest and PlayerJobsTest. Other users elsewhere probably need a look too. Behaviour stays the same. The existing tests should still pin it down: describe() returns the counter minus one, and a server CSeq of 7 lifts a counter of 4 to 8 while the client refuses with 405.